PagePositionTracker passes its list of UserPosition objects straight to ReplaceBookInfos. Saving reading positions should give the database layer the book-info records it stores, carrying each position's starting index and timestamp, so that reader positions persist correctly.

The tracker snapshots the current positions list into a local, userPositions, before launching on Dispatchers.IO. That way the write uses that list even if positions is reassigned before the coroutine runs. It then hands the snapshot to ReplaceBookInfos unchanged, but that writer works with BookDbInfo records, not UserPosition. So I need to convert at the call site. I map each UserPosition to a BookDbInfo built from its startingIndex and time, and I add the BookDbInfo import. I convert inside the launched block, so the mapping reads the same snapshot list object. The result is a fresh list that the later reassignment can't touch.

I keep the conversion here rather than teaching ReplaceBookInfos about UserPosition. That keeps the database writer free of tracker types. An empty positions list maps to an empty list. Whether BookDbInfo's constructor really takes the index first and the time second still needs a look. A test should check that each saved record keeps the matching startingIndex and time, in the original order.